In HttpManager, the plain GET path and the streaming request path each decide for themselves which connection stream holds the response body. They decide it the same way: the normal stream below 400, the error stream from 400 up. They do it with a copied ternary and a copied comment. Keep the behavior, but have both paths share one definition of this rule so the two cannot drift apart when one is later changed.

Today both request methods call conn.getResponseCode() first and then pick conn.getInputStream() when the status is below 400, or conn.getErrorStream() otherwise. Each copy carries its own note explaining why the status is read first. The GET path already guards against a null error stream by falling back to an empty byte stream. The streaming path hands whatever it gets straight to HttpResponseStream. I want the selection in one private static helper that takes the connection and the status code, declares IOException, and returns the chosen stream. The comment moves there and now also says that the error stream may be null. Each caller keeps reading the status itself, because the streaming path also stores it on response.statusCode and derives OK or HTTP_ERROR from the 200–299 range.

This is a pure refactor. The boundary stays at exactly 400, and the null handling stays with the callers as it is now. Whether HttpResponseStream copes with a null stream probably deserves a separate look, not a change here. A test should pin the boundary: 399 reads the input stream, 400 reads the error stream, and a null error stream still yields an empty body on the GET path.